When the edit panel opens in landscape on a tablet, it hides the document ruler. When the panel closes, it brings the ruler back. Today the edit panel and the other Word screens do this hide and restore in different ways. This can leave the ruler in an inconsistent state after the panel opens and closes. The panel should hide and restore the ruler the same way the rest of the Word screens do, so it reappears reliably and stays in sync.

Right now the edit panel in this class hides the ruler through `setShowing(false)` on `BaseViewerFragment.getRuler()`. It does this in both places where it opens in landscape on a tablet layout. When it closes, it restores the ruler with `show()`, and it does that only when not in portrait. Each path also sends `ON_HIDE_RULER` or `ON_SHOW_RULER_RESTORE` to the fragment. Elsewhere, the word fragments and the memo manager are being moved onto a single pair of calls, `hideBalloon()` and `showBalloon()`, for the same hide and restore. This includes their handlers for those two activity messages. If this panel keeps using `setShowing`/`show`, the ruler's visible state here and the state the fragment's message handler applies no longer go through the same calls. So I'll switch these three call sites to `hideBalloon()` and `showBalloon()`.

I'm not changing the conditions. The hide paths still need a non-null ruler, landscape, and `DisplayUtil.isTabletLayout(activity)`. The restore still only checks landscape and a non-null ruler. So the asymmetry noted in the comment stays as it is, and it probably deserves a separate look. The fragment messages are still sent right after each call. Since the fragment's own handler now also calls hide/show balloon when ruler mode is on, the double call needs to be harmless, and I should confirm that. A test should open and close the panel in landscape on a tablet with ruler mode on. It should assert that the ruler is hidden while the panel is open and visible again after it closes. In portrait, the ruler should be left untouched.